The main screen's binding callback doesn't match the service-binder interface any more. The interface's callback is now `onBindStatus`, and logging has moved to `logging.Logger`. `ServiceBindingCallback` should implement the real callback so the "IPC binding" log line fires when the service binds.

Right now `ServiceBindingCallback` declares `onBindStatus2()` with `@Override`, and it logs through `util.Logger.i`. The `IServiceBinder` interface in the `service` package declares `void onBindStatus()`, so the override doesn't line up. Other screens have also moved to `logging.Logger`; `WesleyActivity` and `CardioMainActivity` both import it now. I'm renaming the method to `onBindStatus()`, so it really overrides the interface method and gets called when AlarmEventBus reports the binding. I'm also switching the import and the call to `Logger.info`, which I assume is the `info` method on the new logger. I still need to check that it takes the same (tag, message) pair.

The behaviour stays log-only. It keeps the "CardioMainActivity" tag and the same message text, so the line still appears next to that activity's output. Anything else that calls `onBindStatus2` directly still needs a check. A test should confirm that a bind status reported through `IServiceBinder` reaches this callback and produces the info log with that tag and message.